Two problems when sharing audio. Typing a space in the hashtag field correctly becomes " #", but pasting text that contains any space throws the whole pasted text away and leaves only " #". For example, "a b" ends up as " #". Each space should become " #" and the rest of the text should be kept, so "a b" gives "a #b". Also, stopping or clearing the player while the seek-bar progress thread is running can crash the app. That thread should just end quietly.

The `InputFilter` in `SendAudioActivity` checks each character of the edit with `Character.isSpaceChar`. On the first match it returns the constant " #", which replaces the whole inserted text. That works for a single typed space but drops everything else in a paste. I want to keep the inserted slice from `start` to `end` and replace only its space characters. A regex with `\p{Z}` fits because it covers the same Unicode space-separator category that `isSpaceChar` tests. That keeps detection and replacement in agreement, and tabs and newlines are left alone by both. Edits with no spaces still return null. The same filter exists in `SendImageActivity` and gets the identical fix.

In `run()`, only the sleep and the position read inside the loop are wrapped in a try. The first `getCurrentPosition` and `getDuration` calls, the `isPlaying()` check in the loop condition, and the `setProgress` call all sit outside it. If `clearMediaPlayer` nulls the field or releases the player at the wrong moment, those calls can throw an NPE or `IllegalStateException`, and nothing stops that exception. Coordinating with `clearMediaPlayer` through locking would mean reworking code elsewhere. The thread's only job is to update progress, so ending it on whatever call fails is enough. I'll wrap the whole body in an outer try that returns, and update the doc comment to say so.

Tests should check that the filter turns "a b" into "a #b", a lone space into " #", and "ab" into null. They should also check that clearing the player, both before and during playback, ends the progress thread without an uncaught exception.